Every Robolectric test that touches routing repeats the same reflective reset of ARouter's cached context in its setup, along with a copy-pasted comment. This is brittle and noisy. I want one shared helper that test setups can call instead, so the workaround lives in a single place.

Right now each test's setup, including MineFragmentTest, runs AppInitializer's init stages and then uses ReflectionHelpers to load com.alibaba.android.arouter.launcher._ARouter by name and overwrite its static mContext with RuntimeEnvironment.getApplication(). The reason is in the comment: ARouter keeps the context from its first init, but Robolectric creates a new Application for each test. The workaround is correct. The trouble is that it is copied across many test classes. If the field or class name changes, every copy has to be fixed.

The tests already call static helpers on Host, such as allowPermissions and answer, so I'll add Host.resetRouterContext there and call it from each setup instead of the reflection block. Host probably has the same classloader and application available to it, but I need to check that. In each file I also drop the ReflectionHelpers import, and the RuntimeEnvironment import where nothing else in the file uses it, as in RouterUtilsTest. The call has to stay where it is now: after ARouter's init and before any routing, so the login-token setup stays in its current order. The existing tests that route or start activities should still pass unchanged, and that confirms the helper works.